When the system recreates the activity while the recipient detail screen is open, for example on a configuration change, that screen loses the order it was handling. Its checkout request or support-local checkout request is gone afterwards, so the order can no longer be shown or completed. The restored screen should still hold the same order as before the recreation.

The recipient detail fragment has two factory paths. One sets `dialogFragment.checkOutRequest` directly on the new instance, and the other sets `supportLocalCheckOutRequest` the same way. Only scalar values go into the arguments Bundle: payment_type, currencyCode, totalAmountWitPercentage, and probably more below. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, but not fields set directly on the instance. Both request fields therefore come back null, while `isFrom` and the other values survive through the bundle-reading code. The grocery screen had the same problem and has already had the same treatment.

I will put each request into the arguments under its own key and read it back beside `isFrom`, guarded by `containsKey`, so the path that does not supply a request keeps whatever it has. For this to work, `CheckOutRequest` and `SupportLocalCheckOutRequest` must be Serializable, including their nested Cart, ExtraCart, Grocery and SupportLocal classes. Any further nested type would need a look. Parcelable would be faster, but these are Gson request bodies with many fields, and Serializable keeps the change small. The large cart in the grocery test suggests that the size of the saved state is worth watching. A test should open the screen, recreate the activity with the new `AppHost.recreate`, and check that the restored screen still shows the order's figures.